When Firebase delivers a new push token through onNewToken, the app ignores it and asks Firebase again for the current token. The token Firebase just handed over is what should be registered with the backend, and it should go there directly.

Right now PushFacade.registerToken() takes no argument. It checks that accountPersistor has a user id. Then it calls FirebaseMessaging.getInstance().token and, on success, passes the result to sendPushTokenToApi. On failure it records the exception in Crashlytics. ParkoMessagingService.onNewToken receives the fresh token but throws it away, which costs a second async round trip. That extra call is also awkward under Robolectric, where the Firebase instance probably isn't backed by anything real.

I'll add an optional token parameter, defaulting to null, and mark it @JvmOverloads so Java callers of the no-arg form keep compiling. Inside the existing user-id guard, a non-null token goes straight to sendPushTokenToApi. A null token keeps the current fetch path. With no stored user id, nothing is sent either way. onNewToken should pass its token. A test should drive onNewToken through the service and check that the server records exactly that token for the phone.